The shared dialog helper class in com.obbetor.jdd.util.material is misspelled "MeterialDialogUtil". The typo keeps spreading into every screen that imports it, which makes it easy to mistype and hard to search for. Rename the class to the correct spelling and update every caller so the app still builds and behaves the same.

The dialog helper is a lazily created singleton. getInstance builds it on the first call, and callers then use showMissAlertDialog, showEndTipDialog, showOkCancelDialog and similar methods. The class name is misspelled, so every activity carries "Meterial" in its imports and call sites. In this activity that means the import and the call in the branch that shows the miss-value alert once, guarded by isFirstShowYiLou. The fix is a plain rename of the class, its constructor, the static instance field's type and getInstance's return type, along with the file itself. I could leave a deprecated alias under the old name, but that would keep the misspelling alive. A complete rename is cleaner.

The risky part is finding every reference. Besides this activity, the Dltxh, ElvYunDJ, Kuai3, GXKuai3, Pailie3xh, Fc3dxh and ScPayPssword screens use it, and other files probably do too, so a project-wide search for the old name is needed. Reflection or string references also need a look. No behaviour changes, so a clean compile is the main check. A smoke test that the miss alert still shows on the first toggle would confirm the wiring.